In appendItem, the selected list item is first held in a throwaway local and only then copied into currentItem. That extra step hides the one thing that matters here: currentItem must hold the selected device before the device checks run. The code should assign the looked-up item straight to currentItem, with no change in behaviour, so the ordering is plain to a reader.

Right now appendItem calls runtime.callYailPrimitive with yail-list-get-item on devList and index, and keeps the result in a local named callYailPrimitive. The next statement copies that local into this.currentItem, and processOrDelayed$V then evaluates mileBotCheck and bt5032aCheck. The comment in between says currentItem must be set before the checks run, because both checks read currentItem and not the index. With the local, the assignment that comment is about sits one step away from the lookup, and a reader could think the local is needed later. It is not used anywhere else.

I will assign the callYailPrimitive result directly to this.currentItem and drop the local. The evaluation order stays the same. Both unbound-variable checks, the one on devList against Lit1290 and the one on index against Lit164, still run inside the argument list before the lookup, and the lookup still finishes before the checks. The one edge case is when signalRuntimeError throws. Before, it threw before anything was assigned. After, it still throws before currentItem is written, so currentItem keeps its old value in both versions. Nothing else in the method needs to change. A test should confirm that currentItem holds the selected item whenever the or-check is evaluated, and that an unbound devList or index still raises "Unbound Variable".